The save logic in SQLEntitySave does not build reliably across compilers. The three places in processDML that fetch a metadata processor from the session and cast it to MetaDataProcessor<SQLMetaData, SQLSession> depend on the compiler inferring the generic type arguments of getProcessor on its own, and that inference probably fails or is rejected under a stricter compiler. The class should compile cleanly everywhere, and saving entities should behave exactly as before. That means the lock, per-entity dml and batch dml steps still run in the same order.

processDML walks the entities. For each entity it first asks the session for a processor for every lock metadata and calls lock. Then it does the same for every non-batch dml metadata and calls dml. After the entity loop it handles the batch metadata with a single batchDml call over the whole entity list. A null processor is skipped silently in all three spots. Each lookup is written as getSession().getProcessor(sqlMetaData.getClass()) with a cast applied to the result. getProcessor is probably a generic method whose type parameters come only from the target type. Inside a cast expression there is no target type to infer from, so some compilers probably pick bounds the cast cannot convert from, and the build breaks.

I'd rather not restructure the lookup or change getProcessor's signature. Either would ripple into other callers and other processors. Instead I'll supply explicit type witnesses, <SQLMetaData, SQLSession>, at each call. That pins the inference and leaves the cast and the runtime behaviour untouched. The cast now only restates the type and becomes redundant, but keeping it is harmless. The null checks, the isBatch gating and the ordering of lock before dml all stay as they are.

I still need to check other getProcessor call sites in the project for the same pattern, since they probably fail the same way. For verification, the class should compile under javac without errors. A save test should confirm that lock and dml are called per entity for non-batch metadata, and that batchDml is called once with all entities for batch metadata. It should also confirm that metadata without a registered processor is still skipped.